The Hilt base class for the music list detail activity refers to types from packages that don't match what the rest of the app builds against: a `ViewProvider` bound, a component-holder interface, a cast helper, a context listener and an activity component manager. These should resolve to the standard Dagger Hilt and AndroidX types that `BaseActivity` and the injection setup expect, so the class compiles and injection works.

Right now `Hilt_MusicListDetailActivity` bounds its type parameter on `app.ui.view.ViewProvider`. It implements `components.ComponentManagerHolder` and registers a `contextaware.ContextAvailableListener`. It keeps a `managers.ActivityComponentManager` and casts itself through `components.CastUtils.unwrap` before calling `inject` on `MusicListDetailComponent`. Those package names don't line up with what `BaseActivity` and `addOnContextAvailableListener` work with. The sibling Hilt base classes for the other activities carry the same kind of mismatch, with invented packages such as `app.ui.view` and `contextaware` shared among them. So the fix is to point every reference at the real types. That means `androidx.viewbinding.ViewBinding` for the bound and `dagger.hilt.internal.GeneratedComponentManagerHolder` for the interface. It also means `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.android.internal.managers.ActivityComponentManager`, and `dagger.hilt.internal.UnsafeCasts` for the cast.

I only change imports and type references. The double-checked component manager, the `injected` flag and the inject-once flow stay as they are. Writing local adapter types under the old names would also satisfy the compiler, but it would leave the class out of step with the Hilt runtime and with `BaseActivity<T>`, whose bound probably expects a `ViewBinding`. I keep the `unwrap` call name. Whether `UnsafeCasts` offers that method still needs a look, because the sibling classes call differently named methods on it. The other activity base classes need the same treatment, and the overall check is that the module compiles and that `MusicListDetailActivity` gets its members injected exactly once, when its context becomes available.